Several places import Moshi's KotlinJsonAdapterFactory under the alias DefaultValueAdapterFactory. The alias suggests a custom factory that handles default values, which misleads readers. Every use should refer to the factory by its real name, and parsing behaviour should not change.

In SSMDataSource, parseErrorBody builds a Moshi instance with DefaultValueAdapterFactory() registered. That name is only an import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. The same alias is repeated in StringMapConverter, UserAccessDto, SubscriptionDeleteAccountDto, OfferJsonAdapter, NetworkModule.createMoshi and parseDescription. Anyone reading these call sites would expect a project-specific factory with its own defaulting logic, but it is just the standard reflective Kotlin factory. I could add a real typealias or wrapper class with that name, but that would keep the misleading name alive. Dropping the alias everywhere says plainly what is being registered.

Renaming an import alias does not change the compiled calls, so behaviour stays identical. It only matters that in each file the import and its uses switch together, since an import alias is local to its file, and none still refer to the old alias. StringMapConverter's KDoc still mentions the "default-value factory", and that probably needs a look. Existing parsing tests, such as those for parseErrorBody decoding NagraErrorDto, should pass unchanged. No new test is needed beyond a successful compile.